When the phone gets a location fix but the device's geocoder returns an address with no city in it, the finder tab should still fall back to the default city and show Shanghai's results. Right now nothing covers this case, and we want a test that pins the behaviour down so it doesn't regress.

In FinderTabTest, the CityGeocoder shadow has two modes today. When `locality` is null it returns no addresses. Otherwise it returns one Address whose locality is that string. So the tests can simulate a geocoder that finds nothing, but not one that finds a point with no city name. That second case is real on devices, and getLocality then returns null. The finder code probably handles it somewhere, but I need a look to confirm that it falls back to the default city and doesn't store or search on a null or empty name.

The smallest extension is to treat an empty `locality` as "an address without a city". The shadow still adds an Address but skips setLocality, and I update the doc comment to match. I prefer this to adding another static flag because it keeps the shadow's state in one field.

The new test opens the finder and sends a GPS fix with "". After idling, it expects the finder to show 上海市 with the Shanghai hot list.